In the video detail screen, the code that loads and parses the comment list still uses leftover test names. The raw server reply is kept in a field called "testJson", and it is parsed by a method called "generateTestData", yet both handle real comment data from getComment. Readers can take this for sample or test code. The names should say what they actually hold and do, with no change in behaviour.

Right now the getComment callback's onSuccess stores the raw result string in testJson and then calls generateTestData(). That method runs Gson over testJson into a MesBeanM and returns its data list, or an empty ArrayList when the reply has no data, as happens with a refused request. Nothing about it is test-related. The names are misleading: someone may think the comments are mocked, or remove the method as dead test scaffolding. I'm renaming the field to commentsJson and the method to parseComments, and updating the comment that mentions the field. I could also fold the field away and pass the result into the parser as an argument. That would be cleaner, but the field may be read somewhere else in this large activity, so I'm keeping it a plain rename to stay strictly behaviour-neutral.

Both members are private, so only this class can refer to them. I still need to search the whole class for other uses of testJson or generateTestData before the build. The empty-list fallback and the null/empty check that toggles the empty-state views stay exactly as they are. No new test is needed beyond confirming that it compiles and that the comment list still loads and reloads after a new comment is posted.